In the keyword-search response parsing, the local variables that hold each parsed keyword are named `entityTagBeanV2`, which doesn't match their type, `CoverTagBean`. That misleads anyone reading the code. The names should describe what they hold, with no change in behaviour.

Right now the parsing reads two optional arrays from the response object, `appKeywords` and `videoKeywords`. For each string in them it creates a `CoverTagBean`, sets its `tag`, and appends it to `result`, with app keywords coming first. The local variable in both loop bodies is called `entityTagBeanV2`. That suggests a different bean type or a versioned one, which isn't what these are. I'll rename it to `tagBean` in both loops so the name matches `CoverTagBean` and the two loops read the same.

This is purely a rename of locals scoped to each loop body. There is no shadowing risk, and ordering, the null checks on the optional arrays, and `getString` behaviour all stay the same. I'm not pulling the two loops into a shared helper here, because that would go beyond a naming cleanup. Existing tests, if any, should still show that both arrays produce tags in order and that a missing array is skipped.